The shared dispatch runnable does not fit the libraries and app types the project now builds against. Several of its cases call static helpers with unclear one-letter names on ExoPlayer's NetworkTypeObserver and VideoRendererEventListener.EventDispatcher. Others go through app-side wrappers for clearing Lottie caches and for scheduling a high-priority datatransport upload, or cast to fragment and callback types that the posting code probably no longer passes. Each case should do the same work through the libraries' public APIs and the app's current types, so the class compiles and the posted work runs as intended.

This runnable is a switch on a kind code that casts arg1 and arg2 and does one job per case. For the cases in question, the current code depends on names I can't rely on. Case 4 hands the observer and listener to NetworkTypeObserver.a. Cases 21, 22 and 23 call EventDispatcher.f, j and b with the dispatcher and one value. Case 11 clears a StoryAssetCache and calls ViewUtils2.cleanUp. Case 13 uploads through UploadRuntime with a TransportTarget and UploadPriority. Cases 8 and 11 cast arg1 to FilterPlayerFragment and ReleaseCallback.

The root problem is that these cases do not target the real APIs. For each static helper, the body I want is the obvious one. The network case asks the observer for getNetworkType() and passes the result to the listener's onNetworkTypeChanged. The video cases call videoSizeChanged, decoderReleased and videoCodecError on the dispatcher, and each of those forwards to its listener. The same reshaping happens in the sibling DispatchTask, where the audio decoderReleased case is fixed the same way. I prefer calling these public methods directly over keeping local static shims. Shims would keep the unclear names alive and repeat logic the library already has.

For case 11, the story surface still sends event 4369, releases the renderer if one exists, and drops its source. After that it clears Lottie's in-memory LottieCompositionCache, then calls LottieCompositionFactory.clearCache with the fragment's context, and only then invokes the callback. The frame adapter elsewhere also moves to LottieCompositionFactory.clearCache, so both places call it. For case 13, the upload goes through TransportRuntime.getInstance().getUploader().logAndUpdateState with the stored context cast to TransportContext, re-prioritised to Priority.HIGHEST, and attempt number 1. The latch is counted down only after that call returns. The existing catch branch stays as it is.

Edge cases come from the casts. In case 8, arg1 becomes StickerFragmentA. That class needs a filterType holder whose get() returns a FilterMode, plus requireContext(), and I still need to check that every poster of kind 8 passes that fragment. In case 11, arg1 becomes Producer, which must expose a no-argument invoke(). If a poster passes a different type, the failure is a ClassCastException on the handler thread, not a compile error. Other cases use contextHolder.context without a type, so case 13 silently assumes it holds a TransportContext. That needs a look where UploadTask is built.

Beyond this class, the imports for Lottie and datatransport are needed. Producer and StickerFragmentA have to exist with those members. The posting sites for kinds 8, 11 and 13 should be reviewed so the argument types line up. Once nothing else references StoryAssetCache, the ViewUtils2 cleanup helpers, UploadRuntime, TransportTarget, UploadPriority and the old EventDispatcher statics, they can probably go.

A test should check a few things. For kinds 21 to 23, a fake listener should receive the exact VideoSize, decoder name and exception passed in. For kind 4, the listener should get the observer's current network type. For kind 11, the renderer release and both cache clears should happen before the producer is invoked. For kind 13, the latch should reach zero after a successful upload and should not be counted down from the success path when the uploader throws.